In the system sync handler, the result of cloud.getSystem() is stored in a variable called `list`, but it is a single system-info object. It gets passed to saveSystem and saveServerPrefs, and its dirtyTables are read. The misleading name makes the sync logic harder to follow and maintain, so it should say what the value is.

The handler records the current option_LoadDays and option_ChatDays, then fetches the system record through cloud.getSystem(). It keeps the result in `list` and passes that to repository.saveSystem and repository.saveServerPrefs. It clears DEVICE_LOCKED, resets Visit or Chat if the day options changed, and finally walks `list.dirtyTables`. Nothing treats the value as a collection. It is one object carrying server settings and a dirty-table map, so `list` misleads anyone reading the dirty-table handling. I'm renaming it to `systemInfo`.

The rename is local to this function, so the fetch, save, reset and dirty-table logic, including the comment about the lock flag staying set on a failed fetch, behave exactly as before. No test should change outcome. A sync test covering option changes and dirtyTables would confirm nothing moved. The only other step is checking that no other references to the old local name remain in the block.